The add-form tab fragment and the edit-form tab fragment are near-identical copies of each other. Both carry the same lookup receiver, the same view building, the map-point hook and the subgrid adapter, total and row maps. The only real difference is where a field's starting value comes from. The add form starts from empty fields with their defaults. The edit form starts from the stored record, and a column the record leaves empty stays empty. Every fix now has to be made twice and can drift between the two. One shared behaviour is wanted, with only the source of starting values kept apart, and nothing changing for users.

Today TKEditFormFragment is a plain Fragment that owns all of the following. It holds mUiFields. It registers a TKUiFields.LookupReceiver with the LocalBroadcastManager in onCreate and unregisters it in onDestroy. It inflates fragment_form and builds each field of the tab named by the MOBILE_FORM_TAB_ID argument. It exposes setLocationEntry for the map, plus the subgrid maps, showSubgridTotal, linkedFilteration and onLinkedDataReceived. Field building has one twist. If mUiFields is already initialised, which means we are back from the map or a picker, the kept field values win. Otherwise the value comes from the record loaded by getModuleRecord, and an empty column stays empty. TKAddFormFragment has the same body, except it passes only the kept value, or null, so TKUiFields falls back to defaults.

The duplication exists because both were written as standalone fragments. Everything is shared except one expression: the value a field starts from when nothing was kept. So I'll lift the whole body into an abstract TKFormFragment and leave a single hook, getStartValues(dbHelper, module). It returns a function from internal name to start value. The edit fragment reads the record once in that hook and returns a lambda that looks the name up with orEmpty(). The orEmpty() keeps "empty stays empty" instead of falling back to defaults. The add fragment returns null for every name, so defaults still apply.

I considered an abstract per-field method instead, something like getStartValue(name). The edit form would then have to cache the record somewhere, or query it per field. Returning a closure lets the subclass do its one database read with the helper that the base class opens and closes, and keeps the result scoped to that onCreateView call. The hook is called inside the existing try block, so a failing getModuleRecord is still caught and printed as before, and dbHelper is closed in finally as it was.

MOBILE_FORM_TAB_ID moves into the base class companion. Anything that referenced TKEditFormFragment.MOBILE_FORM_TAB_ID or the add fragment's copy needs to point at TKFormFragment.MOBILE_FORM_TAB_ID. The KDoc of both subclasses should say so. Callers of setLocationEntry (MapsFragment) and of the subgrid members still reach them through the subclass type, since they become inherited public members. It probably makes sense to type MapsFragment and the subgrid adapters against TKFormFragment now, but that still needs a look. The tab controllers are being pulled into a generic TKFormTabController parameterised by the fragment type at the same time, which fits this base class.

Edge cases to keep. If the view is recreated with a kept value, that value still wins over the record, and the Elvis operator keeps that order. The keptValues snapshot is taken before mUiFields is replaced. A field whose kept value is null falls through to the start values. For the edit form that means the record's value rather than a default, which matches what the edit fragment did before. The receiver still tolerates an uninitialised mUiFields by returning null.

A test should open an edit tab on a record with one filled and one empty column. It should check that the filled field shows the record value and that the empty one stays empty, not defaulted. An add tab should show the defaults. Going to the map and back on either should keep the typed values and the picked point. A lookup pick delivered while the form's view is gone should still land in the field.